Across the credit screen and other UI classes, visibility is set with bare integers such as 0, 4 and 8. Comments have to explain what each number means, and a reader can easily mix up INVISIBLE and GONE. I want every call to use the named Android visibility values, so the code reads clearly on its own and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In CreditAddRechargeCallback.onSuccess, errorTitle is made visible with setVisibility(0) and hidden at the end with setVisibility(4). A comment notes that 4 means INVISIBLE. The same pattern appears in the phone text watcher, adapters, scroll listeners and TextHelper, most with their own comment decoding 0, 4 or 8. The numbers work, but they depend on memory. Confusing 4 with 8 would quietly change layout, because INVISIBLE keeps the line's space and GONE does not. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That means adding the android.view.View import where it is missing, then trimming the comments that only translated numbers. Comments that explain intent stay, for example the sellerId == 1 branch and why INVISIBLE keeps space.

I won't add local constants or a helper. The framework names already say what is meant, and wrapping them would only add a layer. The values are the same integers, so this is purely a rename. The risk is picking the wrong constant, so I'll map each literal carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. No branch logic changes. Existing behaviour tests should pass unchanged. A useful check is that errorTitle ends INVISIBLE, not GONE, for sellers other than 1.